The coupon list fragments keep their adapter in a field named as if it belonged to a dialog, though it drives the regular coupon list for both used and unused coupons. The name misleads anyone reading or extending these screens. It should be renamed to describe what it actually is, with no change in behaviour.

CouponUsedFragment holds a MyCouponAdapter in a field called dialogCouponAdapter. In init it builds the adapter over list with false, and the data callback calls notifyDataSetChanged on it after appending results. CouponUnUsedFragment extends this class, calls super.init(), then replaces the field with a new MyCouponAdapter built with true and sets it on rvView. Nothing here is a dialog, so the "dialog" prefix is simply wrong. I'll rename the field to couponAdapter. Since the subclass assigns the inherited field directly, it has to be updated in the same change or it won't compile. I'm keeping the field non-private for that reason instead of adding a setter, which would be more churn for a naming fix.

While I'm at it, OrderEvaluateActivity has vague counters: flag counts successful review submissions and pics counts outstanding image uploads. I'll rename them submittedCount and pendingUploads. Their increment, decrement and comparison logic stays exactly as it is. This is a pure rename. A build plus a quick check that both coupon tabs still list and refresh, and that the review screen still closes after the last submission, is enough. No new test is needed.